Records entered through the create screen come out wrong in the reports. A start time typed as "8:00" is not counted as a timed case. A case that runs past midnight is dropped from the case time totals. A decimal age in years such as 10.5 falls into the under-1 band. An age in years kept as the date of birth breaks the age-in-days report. The day case operation report counts in-patient cases in its ASA and supervision columns, and it shows a quoted operation name in a changed form. The reports must reflect what users actually type, and tests should cover these cases.

The report tests seed records straight into the database for January and February 2024. They never go through the create screen, so they never see what a typed record looks like once stored. That is where the problems are. The create screen stores the time text as typed, for example "8:00". The case time report parses with "HH:mm:ss", so a typed time never matches the stored form the reports read. The same report takes only the time of day, so a case from 23:30 to 01:10 gives a negative duration and is dropped. UiUtils.parseDate passes the stored 1-based month unchanged to Date, which expects a 0-based month. It also throws when the value has fewer than three parts, which is the case for an age in years stored in dob. The age bucketing maps any decimal from 1 to 5 to 3 and leaves every other decimal at 0, so 10.5 becomes under 1. The day case operation loop runs the name through formSearchString, shows that prepared form in row[0], and filters only the count by day case. Its ASA and supervision splits reuse a query with no day case filter.

I plan to normalise times when they are saved rather than teach every report to read "H:mm". The CSV import is to yield "08:00:00" as well, so a single stored form keeps both paths the same. The existing expectations in CreateActivityTest and RecordDBAdaptorTest move to the seconds form. The other fixes are local. parseDate returns null for short values and subtracts one from the month. A decimal age goes to the band of its whole years. A negative duration gets one day added. The day case query carries the filter into every cell, and row[0] shows the stored name.

In this test class I need a real path through CreateActivity, so pickDate takes any Activity and a year. The chooser's date range also has to vary per test. I'll keep it in an instance field that defaults to 1 Jan to 29 Feb 2024, so the existing tests keep their behaviour. The validation test that picks only a from date passes the year 2024 explicitly.

The new test sets the age input preference and creates three records on 10 Sep 2025. Their times are "8:00" to "09:10", "18:00" to "19:30" and "23:30" to "01:10". Their ages are "45", "5.5" and "0.5". The single-digit hour checks padding, and the last pair crosses midnight. I also seed four more records. One is a baby born 22 Feb 2024 and anaesthetised 21 Mar 2024. The other three use an operation whose name contains an apostrophe: two day cases marked with different priority strings, and one in-patient case. The range runs from 2 Mar 2024 to 30 Sep 2025, so the older seeded records do not count.

The test should pin down these results. Age groups: 5.5 goes to 1-5, and both 0.5 and the baby go to under 1. Working pattern: one case in the day shift and two in the evening. Case time: 70, 90 and 100 minutes, so the total is 260 and the integer average is 86. Age in days: the year-based ages are skipped rather than throwing, and the baby's 28 days lands in the 7 to 28 band, not a neighbour.

For the operation row I look it up by its raw name, which checks that the apostrophe is shown as stored. I expect a day case count of two. I sum the ASA and supervision columns rather than asserting each cell, so the check is about day-case-only counting and not about which grade a record has. The in-patient record is given ASA 2, so if it is wrongly counted the ASA total shows it.